The live sketch canvas draws its layer groups with its own copy of the loop that the snapshot and export paths already share. Because of this, the canvas could drift from what gets saved or exported. Everything should render groups the same way.

Inside the withTransform block, SketchCanvasView currently walks state.layers itself. It casts each item to LayerGroup, skips groups whose wrapper is not visible, translates by the wrapper's transformOffsetX and transformOffsetY, and calls onDraw on each layer. The shared drawing file already has a private DrawScope.drawGroups that does the same work for drawSketch. Two copies of the visibility and offset rules can diverge. A later change to one, such as how offsets or hidden groups are handled, would make the on-screen view disagree with the output.

I'm making drawGroups internal so the canvas can call it in place of the inline loop. I'm not leaving both loops in place, and I'm not pulling the canvas loop out into a second helper. Once the canvas uses the helper, the translate import in this file is probably unused and can go. The hover layer and ruler still draw after the groups, as before. A test should check that the canvas, snapshot and export agree on hidden groups and on group offsets.